The ad-list fetch in AdActivityLast checks the HTTP reply against a bare literal 200. The same check in another screen does the same. Readers have to know that 200 means OK. The check should read as a named status so its intent is clear, with the behaviour unchanged.

In AdActivityLast's background fetch, the code runs the HttpGet through DefaultHttpClient, reads the status code from the status line, and compares it to the literal 200. On any other value it shuts down the connection manager and returns false. The comment says showApps then shows the failure toast. The logic is right, but the bare number is a magic value, and a second fetch in another class repeats it.

I'll compare against HttpStatus.SC_OK from org.apache.http, which is already the library in use here, and add the import. That gives the same integer, so redirects, errors and the shutdown-and-return-false path all behave as before. I'm not adding a helper or a range check such as 2xx, because that would change which replies count as failures. The sibling check in the other class gets the same edit so the two stay consistent. A test would confirm that a 200 reply still proceeds and that a 404 still returns false.